Interstitial and rewarded ads obey their cooldown backwards. An ad that is loaded is shown only while the interval since the last showing has not yet passed. Once the interval has passed, the app just reloads it. Ads should be shown only after the interval has elapsed, with reloading in the meantime. Other parts of the app also call this view model by names and signatures it doesn't offer yet, such as showInterstitialAd, loadRewardedAd with an activity, rewardCount, adReward, isLoadingAd and adsDisabled. They reach the colour scheme as a plain field. The listener interfaces now come from helper.AppHelper, so this code must build against that.

In showInterstitial and showRewardedAd, the view model calls the manager's load method when the ad is null or when System.currentTimeMillis() is at or beyond the last-shown time plus adsManager.adInterval. Otherwise it takes the other branch, which probably presents the ad. So a ready ad is only ever presented inside the cooldown window. After the window passes, the app keeps reloading instead of showing. The comparison is simply inverted. The fix is to load when the ad is null or the current time is still before last-shown plus interval, and to show otherwise. I'll make the same flip in both methods so they stay consistent.

Now the boundaries. With the flipped test, the moment exactly equal to last-shown plus interval falls into the show branch. A null ad still always leads to a load, whatever the timestamps. Whether the very first show happens at once depends on the initial values of lastInterstitialShown and lastRewardShown in the manager. If they start at zero it will, but I should check that.

Callers elsewhere expect a broader surface, and I'd rather keep their names than rewrite them. showInterstitialAd just forwards to showInterstitial. loadRewardedAd takes an Activity and forwards to preloadRewardedAd. The activity is unused here and is accepted only so the signature matches. rewardCount and adReward both expose rewardEvents, and isLoadingAd exposes loading. adsDisabled points at loading too. That name reads oddly for a loading flag, so I need to check what callers actually expect from it before leaning on it.

Exposing a public rewardCount collides with the private counter of the same name, so that counter becomes rewardTotal. The reward callback increments it and emits it as before, so each grant is still a distinct running total. With no replay, a grant made while nothing collects is still not delivered. colorScheme gets @JvmField so Java callers can read it as a field. The RewardListener and LoadingListener interfaces are now taken from helper.AppHelper, imported under the AdsYandex alias so the class header stays unchanged. I still need to check that AppHelper really declares both nested listeners with the same callback signatures.

A test should pin the cooldown in both directions for each ad type. With a non-null ad shown a moment ago, the call triggers a load and no show. With the last showing older than the interval, it shows. With a null ad, it always loads. I'd also check that two consecutive rewards emit 1 then 2 on rewardEvents and on each alias flow.